Native ads loaded through NativeAdLoader are never released. Each request creates a MaxNativeAdLoader and a MaxNativeAdView, and once the method returns nothing holds on to the loader, so neither the loader nor the loaded MaxAd is ever destroyed. In an app that shows native ads on many screens, every destroyed activity leaves behind an ad and a loader that still reference it. The loader and any ad it loaded should be cleaned up automatically when the hosting activity is destroyed, without changing how callers use the loader or the callback order they rely on.

Right now the load method builds a MaxNativeAdLoader bound to the activity, sets a listener that forwards onAdLoaded and then onViewReady to the callback, and calls loadAd with a fresh MaxNativeAdView. The comment says plainly that the loader is not kept after the method returns. The AppLovin loader offers destroy(ad) for a loaded native ad and destroy() for itself, and neither is ever called. So the ad and loader stay alive after the activity goes away, and they still hold a reference to that activity.

I don't want to change the public contract by returning a handle or asking callers to call a destroy method. They would forget to call it, and every existing call site would need updating. Tying cleanup to the activity's own lifecycle matches the scope the loader already has. Registering Application.ActivityLifecycleCallbacks works for any Activity, not only lifecycle-aware components, and the signature here only takes an Activity. In onActivityDestroyed I compare against the captured activity. If it matches, I destroy the loaded ad if there is one, then the loader, and then unregister myself so the callback doesn't pile up on the Application.

The loaded ad only exists once onNativeAdLoaded runs, so the listener needs somewhere to put it. A one-element MaxAd array works because an anonymous class can only capture an effectively final local. If the activity dies before the load finishes, loadedAd[0] is still null. In that case only loader.destroy() runs. That is the reason for the null check. I register before calling loadAd so the destroy path is in place before any result can arrive. A result arriving after destroy is something I'd want to look at separately. The other lifecycle methods are empty.

A test should destroy an activity after a successful load and check that both destroy(ad) and destroy() are called. It should also destroy the activity before the load completes and check that only destroy() runs. Destroying a different activity must not trigger cleanup, and after cleanup the callback should no longer be registered.